The channel list code still calls its item "movieItem", as if copied from a movie list. It also copies fields into local variables for no reason and uses raw numbers where Android constants exist. That makes the menu and long-click listeners hard to read and easy to misread. The code should be cleaned up so it reads as channel code, with behaviour unchanged.

Right now ChannelMenuClickListener keeps its item in a field called movieItem. It starts onMenuItemClick by copying adapter, movieItem and position into the locals channelAdapter, channelItem and itemPosition, then works only with those. The null-check message says "$movieItem". ChannelLongClickListener follows the same pattern, and the adapter's bind code also uses movieItem. Nothing is broken here. It is all about naming and clarity. I'll rename the field and the constructor parameter to channelItem, drop the aliasing locals, and use the fields directly. The null-check message becomes "$channelItem", so it matches the new name and what ChannelClickListener reports.

The behaviour has to stay exactly the same. Only R.id.action_add_channel_to_fav calls onFavoriteClick and then notifyItemRangeChanged(position, 1, null). The method still returns false. The same cleanup belongs in the long-click listener, where 48 should become Gravity.TOP, and in ChannelAdapter, which needs visibility constants and a single Context for Coil. The constructor signature keeps the same parameter order, so callers don't need to change. A test should check that only the favorite item calls onFavoriteClick and rebinds the captured position, and that the method returns false.